The geometry studio dialog gets its icons and button contents from a shared object of composable lambdas, but those lambdas have opaque, number-like names. Reading the dialog, you cannot tell which slot gets the category icon, the close icon, the delete or done content, or which increase/decrease icons belong to which stepper. This makes the dialog hard to review and easy to wire up wrongly. I want each shared lambda to have a name that says what it is and where it is used. The dialog must look and behave exactly as it does now.

Right now `GeometryStudioDialog` builds an `AlertDialog` and fills almost every slot from `singletons`. It takes the header icon, the confirm `TextButton` content, the error-tinted dismiss `TextButton` content, and the `IconButton` content in the title row from there. It also takes the paired icons for each `StudioStepper`: one pair for radius and width, one pair for height, and one pair shared by the polygon-sides and angle steppers. Every one of these is referred to by a backticked name like `lambda$908862395` or `lambda$-2144151770`. Why these names look like this is unclear, but they say nothing about what the lambda draws. To find out, you have to jump to the singletons object and read each body.

This is a readability and maintenance problem, not a behavior bug. The doc comments in the singletons object already describe each lambda: the decorative 20.dp category icon in a 36.dp box, the close icon that carries a localized label, the 16.dp labeled point icons, and the delete content with a `RowScope` receiver. Only the names fall short. So the fix is a pure rename. Each name should describe the content and its place in the dialog, for example the category icon, the close icon, the done and delete button contents, and the stepper icons grouped by the stepper they serve.

I could fold the three stepper icon pairs into one decrease/increase pair, since the visible parts of their bodies all use `Icons.Default.Remove`/`Add` with `canvas_decrease`/`canvas_increase`. I won't do that here. Parts of each body are cut from the lines I'm working with and may differ in tint or modifiers. Merging them would also turn a safe rename into a change in how things look. Instead, I'll name each pair after its use: size (shared by the radius and width steppers), height, and sides-or-angle (shared by the polygon and angle steppers). That keeps the current grouping exactly and makes any later merge a deliberate choice.

Both files have to change together. The declarations in the `ComposableSingletons$GeometryStudioDialogKt` object get the new names, and every use in the dialog gets updated. The delete lambda keeps its explicit `@Composable RowScope.() -> Unit` type so it still fits the button's content slot. The confirm content keeps whatever type it has now. The members are `internal`, so they are probably only used by this dialog. I still need to search the module for the old names, including in tests or previews, before I call the rename finished.

For edge cases, some old names contain a minus sign, so they only work in backticks. The new names are plain identifiers, so no backticks are needed. I have to make sure each call site gets the right counterpart. The height stepper must keep its own pair and must not pick up the size pair by mistake. The polygon and angle steppers must both keep using the same pair.

Compiling the project catches any reference I miss. A test should pin down that nothing visible changed. A UI test can open the dialog for a circle, a rectangle, a polygon and an angle arc. It can check that each stepper's buttons still expose the decrease and increase content descriptions, that the close button still carries the localized close label, and that the header icon is still left out of accessibility.